In the advance test screen, the three answer callbacks (advancetesta, advancetest, advancetestc) name their third parameter "quename". The value it carries is the chosen answer's text, not the question's name. This misleads anyone reading or extending the answer-handling code. The parameter name should say what it holds.

Each of advancetesta, advancetest and advancetestc receives a question id, an answer id and a third string called quename. It sits beside ansid and arrives with the answer selection, so it is most likely the selected answer's label. The name suggests a question title instead. That invites mistakes when someone later reads the value to build a submitted answer or a review entry. I want to rename it to ansname in all three overrides so that the signatures read as id/id/name for the answer.

This is a parameter rename only, so behaviour does not change. Java does not tie override parameter names to the interface, so the interface can keep its own names. Matching them there would still be tidy, but it is a separate file, so I will leave it for now. Before renaming, I need to check whether any method body refers to quename. If one does, that reference has to change too or the code won't compile. No new test is needed beyond the build passing and the existing answer flow still working.